Exceptions caught around AudioRecord calls in the recorder code are passed to ErrorReporter.d, and the same applies to file reading in the MP3 file recorder. These are real device failures: release, stop, pause, resume and cancel throwing, or a file that can't be opened or closed. We want these failures both logged and reported, so we can see in the field how often AudioRecord misbehaves. Until then, these problems stay hard to diagnose beyond the step recorder trail.

In Pcm2Mp3Recorder, each AudioRecord call is wrapped in try/catch: release in releaseAudioRecord, stop in stop, cancel and pause, and startRecording in resume. Every catch records a step through StepUtils.getStepRecorder().addStep with a numbered id such as "52.2" or "57.2", then hands the exception to ErrorReporter.d. From the name, d is probably a debug-level log and nothing more. So these hardware failures leave only a step entry and a debug line, with no report. The recorder then carries on: it nulls mAudioRecord after release, and in stop it still notifies mOnRecordStatusListener so the reader thread can finish.

The fix is to call ErrorReporter.logAndReport(e) in each of these catch blocks instead of d. I'm keeping the control flow exactly as it is. The step ids stay, the listener notification in stop stays, and onPause and onResume still run after the guarded calls. The goal is visibility, not changing how recording recovers. I'm not adding a new reporting path per call site. The existing utility already has a method that both logs and reports, and using it keeps things uniform. The same change applies to the read loop, close and FileNotFoundException handlers in Mp3FileRecorder. Other recorder classes probably have the same pattern and are worth a look too.

A test should check that when a mocked AudioRecord throws from stop or startRecording, the exception reaches logAndReport and the listener callbacks still fire as before.